The Robolectric tests each wait for asynchronous results in their own way. Some call `Await.until`, some statically import `waitUntil` from `ProvinceActivityTest`, and others import it from `Steps`. That means unrelated test classes depend on each other just to share a polling loop, and how long and how a test waits depends on whichever helper it happened to pick. I want one way to wait for a condition that every test uses, tied to the stubbed backend the tests already talk to. Tests should no longer reach into other test classes for it.

Today the feedback tests wait on the backend with `Await.until(...)` before asserting on list rows, titles, toasts or `isFinishing`. `HelpAndSuggestionActivityTest` and `PersonalActivityTest` import `waitUntil` from `ProvinceActivityTest`, and `TestActivityTest` imports it from `Steps`. These are probably three copies of the same idea: poll a boolean condition while letting queued work run. They may differ in timeout or in how they pump the main looper and background work. Importing from sibling test classes is a smell in its own right, because removing or renaming `ProvinceActivityTest` would break tests that have nothing to do with provinces.

All of these waits exist because a request goes to the `StubServer` obtained from `Backend.get()` and its result arrives later. So the natural home for the wait is `Backend` itself, as a static `await` that takes the condition. Moving `Await.until` wholesale, or blessing one of the `waitUntil` copies, would keep the wait detached from the thing it is really waiting on. `Await.rows` and `Await.text` are plain view-reading helpers, not waits, so they stay where they are and the feedback tests keep using them inside the conditions.

The new method has to accept both lambdas and method references such as `publishActivity::isFinishing` and `a::isFinishing`, so its parameter must be a boolean-returning functional interface. Some conditions are only safe once earlier parts hold, like `list.getAdapter() != null && ...` in `TestActivityTest`. The wait should simply re-evaluate the condition each round and not assume it is cheap or free of side effects. It must keep driving pending main-looper and backend work between checks, otherwise toasts, `isFinishing` and refresh state never change. On timeout it should fail loudly rather than return, so a hung request shows up as an assertion failure instead of a misleading later assert. A negative case, such as waiting for the "反馈不存在" toast while the activity stays open, also has to work.

Every call site across the feedback, publish, ask-again, hotline, personal, help-and-suggestion and list-paging tests switches over, and the stale static imports of `waitUntil` are deleted. I still need to check whether `ProvinceActivityTest` and `Steps` use their own helpers internally before removing them. The existing tests themselves are the check: they should pass unchanged apart from the wait call. No test should still depend on another test class for waiting.